The image editor view no longer builds against the current editor base class and shared utilities. The media-type helper has moved to a new package. The base class's storage, sticker-list and editor-state members go by different names now. The bitmap loader's down-scaling method was renamed. The view also clears a bitmap cache that it never declares. The view should compile again and keep working as before: it saves and restores project, stickers, editor state and config in the same order, loads the project image capped at the larger screen side, and drops cached bitmaps when the image changes.

Today ImageEditorView builds its ProjectStorage into a field called projectStorage and keeps its stickers in stickerList. It saves and restores editor state through editorState. It imports MediaTypes from app.media.common.types, and it loads the project image with BitmapUtil.loadImageDownScaled, capped at the larger of screen width and height. When a new bitmap comes in, it calls bitmapCache.clear() and stores a 64 dp resize in previewBitmap. None of this lines up with what the rest of the project now provides, so the file fails to compile.

The cause is a rename across the code this view depends on. MediaTypes now lives in app.media.core.mediatype. The down-scaling loader is BitmapUtil.decodeSampledFile. The members I inherit from MediaEditorBase are probably now sessionStore, stickers and filterEditor, and I still need to check that in the base class itself. I will follow these names rather than add aliases or wrappers that keep the old names alive. Aliases would leave two names for one thing in a class that is already split between a base and a subclass, and the rest of the editor is clearly moving to the new names.

The cache is a different case. Nothing I depend on declares bitmapCache any more, yet the code that swaps in a new image relies on clearing it, because those cached bitmaps come from the old image. I will give the view its own public final Map<Object, Bitmap>, backed by a HashMap. Keying on Object keeps whatever callers use today without forcing a key type on them. Making the field final means clear() always acts on the same instance that other code holds. I have not looked at threading: a plain HashMap assumes all access happens on the main thread, and I need to check that.

The preview line needs care. The previewBitmap name also seems to be gone, so the 64 dp resize, which comes to 168 px at density 2.625, ends up assigned to bitmap. I need to check whether that is the method's parameter or a field. If it is only the parameter, the resized image is never used after the method returns, and any caller that expects a stored preview would get nothing. I want to confirm where the preview is read before I settle this.

Behaviour should otherwise stay the same. Both constructors still set up storage, and the bundle constructor still reads the config before restoreState, because restoreState writes saved values into that config object. saveState still writes project, stickers, editor state and then config, and restoreState reads them back in the same order, with init() running before the filter editor restores. The config bundle is still applied only when one was saved. The size cap is still the larger screen side, for example 2400 on a 1080x2400 screen. EXIF rotation is still applied only for the media type noted in the code.

A test should round-trip saveState and restoreState and check that project, stickers, filter editor state and config all come back, including the case where no config bundle was saved. It should check that loadProjectBitmap keeps the longer side of the loaded image within the larger screen side, and that putting in a new bitmap empties bitmapCache. I would also add a check on where the 64 dp preview ends up, so the unresolved question above gets pinned down one way or the other.